The generated mod element code is full of redundant casts, such as a SoundEvent cast on a registry lookup result and int or float casts on literals. This makes the armor material setup and the similar item code hard to read. The cleanup should remove that noise so the code reads naturally and is easier to maintain. It must not change behaviour: the armor material, tools, bows and fluid have to keep exactly the same values and sounds.

The armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it looks up "item.armor.equip_diamond" with SoundEvent.field_187505_a.func_82594_a and then casts the result back to the fully qualified net.minecraft.util.SoundEvent. The comment above the call even explains that the registry lookup returns a general type, which is why the cast is there. I expect the registry field to be typed by SoundEvent, so the getter already returns a SoundEvent and the cast does nothing. That still needs a check against the registry declaration. If it holds, I can import SoundEvent, call the lookup directly and drop the sentence in the comment that justifies the cast.

Casts that change nothing belong in the same pass. The same kind of cleanup runs through the bows, pickaxe and fluid elements: (int) (1) becomes 1, (double) 21 becomes 21, and (EntityPlayer) null becomes null. Widening int to double or float happens implicitly, so the values passed stay the same. The literal (float) 0.5 becomes 0.5F, which is an identical value. The pickaxe damage (float) 3f + (float) 4d becomes 3f + 4f, and both equal 7. The risk is overload resolution: a bare null or a narrower argument could select a different method. The code still has to compile against the same overloads, and the compiler will confirm that. A test should pin down that the armor material keeps durability factor 1024, reduction 1024 in every slot, toughness 5 and the diamond equip sound.